On the order detail screen, the delivery rows sometimes show state that belongs to other deliveries. Status badge colours can bleed between rows because they share one background. A delivery without a status description can still show a description box and hide the divider left over from a recycled row. A delivery with no status info at all can still show an old status badge. Each delivery row should show only its own status, colours, divider and description, however the list is scrolled or recycled.

In the bind method, when delivery status info is present, I set the badge text and text colour, then cast the badge background to a GradientDrawable and change its stroke and fill in place. Drawables inflated from the same resource usually share a constant state, so changing one row's badge probably changes the others too. Calling mutate() on the background before the cast gives each view its own copy of that state, so the colours stay per row. The cast still depends on the layout using a shape drawable, and the comment should say that. Creating a new GradientDrawable on every bind would also work, but it would drop whatever the layout defines, such as corner radius. Mutating keeps the layout's shape and costs little.

The description branch only sets visibility when a description exists. With no description, the divider and description box keep whatever a previous binding left. I will add an else that shows divider1 and hides layoutDeliveryStatusDescription, and update the comment to match. The case with no status info at all has the same problem. Its else branch needs to hide txtDeliveryStatus, show the divider and hide the description box. Because that branch now hides the badge, I still need to check that the status-present branch, or something before it, sets txtDeliveryStatus back to visible. Otherwise a recycled holder would keep the badge hidden.

A test should bind one holder in turn to deliveries with a description, without a description, and without status info. After each bind it should check the visibility of the badge, divider and description box. It should also bind two rows with different statuses and confirm their badge fill and stroke colours stay separate.